The shared BLE write helper is named `writeDate`, which is a misspelling of "write data". The typo sits on a static method called from the music mode screen, the inner and custom mode fragments, the panties fragment and the BLE device wrapper. It makes call sites confusing to read and invites the same mistake in new code. The helper should be spelled correctly everywhere it is called, and device behaviour must stay exactly as it is today.

Today the static helper in WriteOrNotify takes a MAC string and a byte array, then forwards them to `MyApp.getDriver().writeData` with fixed service and characteristic UUIDs. The driver method and `BleDevice.writeData` are already named correctly, so only the static helper is out of step. In MusicModeActivity1, four call sites use it to send `IssueData.sendMessage(...)` to the left and right MACs. Each call is guarded by a non-empty MAC and a CONNECT state check. One branch covers playing and one covers not playing. I am renaming the method to `writeData` and leaving its body and parameters alone. I won't add a deprecated `writeDate` alias that delegates to the new name. Every caller is inside this project, so a clean rename is simpler and leaves no second spelling behind.

The rename breaks every caller at compile time, so all of them have to move together. That covers this activity, InnerModeFragment, CustomModeFragment, PantiesFragment, and `BleDevice.writeData`. I still need to search the whole project for any other `writeDate` reference, including reflection or string use, though any such reference is probably absent. The arguments, guards and UUIDs stay as they are, so nothing sent over BLE should change. A successful build is the main check. A useful test would stub the driver, call `WriteOrNotify.writeData`, and confirm the same MAC, bytes and the FF30/FF31 UUIDs reach `writeData`.